The document DAO's Hibernate implementation picks its query by switching on bare integers. The filter code is matched against 0, 1 and 2 to mean sub-project, object and object planner. The document status in the search is matched against 6, 9 and 11. Anyone reading or changing these queries has to already know what each number stands for. If those codes ever change where they are defined, these branches quietly stop matching. The switches should be written in terms of the named meanings, with query behaviour left exactly as it is today.

Three methods in DocumentDAOHibernate switch on a `filter` argument. One returns documents directly from a criteria chain. One builds on a prepared `crit` that already excludes invalidated documents. One also uses date bounds and an optional `opCrit`. In every case 0 joins through `documentList` to `subProject`, 1 joins through `objectPlanner` to `object`, and 2 restricts on `objectPlanner` itself. The comments already explain the numbers in words. In the two simpler methods any other value returns null. In the dated method it leaves the result empty. The status search switches on `search.getDocumentStatus()` with cases 6, 9 and 11. Each appends a different SQL fragment about the version row `v`.

The problem is readability and coupling. The codes are defined by the DAO contract and by the document version model, yet this class restates them as magic numbers. I intend to use the named constants instead: `DocumentDAO.SUBPROJECT`, `DocumentDAO.OBJECT` and `DocumentDAO.OBJECTPLANNER` for the filter, and `DocumentVersion.NOTINREVIEW`, `DocumentVersion.ACTIVE` and `DocumentVersion.NOTUPLOADED` for the status. That needs an import of `at.cdes.bo.data.document.DocumentVersion` next to the other document imports. `DocumentDAO` is the interface this class implements, so it is presumably already reachable. Before relying on this I still need to confirm three things: the constants exist with exactly the values 0/1/2 and 6/9/11, they are compile-time `int` constants so Java accepts them as case labels, and their names match what each branch actually does.

I considered replacing the ints with an enum. That would change the DAO's public signatures and every caller, which is a much bigger change than the problem calls for. Constants keep the interface intact and behaviour identical.

I am deliberately leaving the SQL fragments inside the status cases alone. They still compare `v.status` against literals like 2, 5, 7, 8, 11 and 4. Rewriting them means building query strings from constants, and each one would need its meaning checked against the version status table. That is a separate, riskier step. I also keep the odd null-versus-empty asymmetry between the filter overloads and the `default` branches exactly as they are.

The edge case is a mismatch. If a constant's value differed from the literal it replaces, a branch would silently change, or a duplicate value would stop compilation. The compiler catches duplicates. For the rest, verifying the constant definitions is the safeguard.

A test should pin down the current behaviour. For each of the three filter methods, filter values 0, 1 and 2 should hit the sub-project, object and object-planner joins respectively, and an out-of-range value should give null or an empty list as it does now. For the search, statuses 6, 9 and 11 should each produce their existing SQL condition. A simple assertion that the constants still equal those numbers would protect against future drift.